The backup tests cover restoring voice files but say nothing about how a restore treats archive entries it should not take as-is. A restore should apply only the keys a shared-preferences section permits, should refuse a voice entry whose path leads outside the voice folder, and should report a damaged section as failed while the remaining sections still restore. Without a test pinning this, a later change to the restore path could quietly accept extra preference keys or write files outside the voice folder. I want a test that fixes this behaviour in place.

The existing test in BackupSectionsTest builds a backup, restores it through SettingsSource.extractZip and checks a voice file's contents, so the round trip through BackupContainer, BackupManager.writeZip and the cipher stream already has a working pattern. What it doesn't exercise is the mixed case: a section with an unlisted key, a section whose JSON is broken, and a voice entry with a path that climbs out of the voice folder. The restore report exposes applied and failed lists, and I expect the per-section key filtering and the path check already exist in the restore code. That still needs a look when the test runs, because this work touches only the test.

I'll write one archive holding a manifest, a boot section carrying autostart_enabled plus a stray "other" key, an agreement section that is just "[", a normal voice file at km/a.wav, and a voice entry at ../../escaped.wav. The test then asserts the exact applied list (boot section, the good voice file, then "voice-tree") and the exact failed list (agreement, then the climbing voice entry). Comparing whole lists pins both membership and ordering, which is stricter than checking single items. I'm relying on the order in which the restore probably walks entries and appends voice-tree at the end. A LinkedHashMap keeps the insertion order in the payload.

Beyond the report, the test should check the real effects. boot_prefs must have autostart_enabled set true and must not contain "other". No escaped.wav may appear in filesDir. The good voice file must hold "A". Those negative checks need assertFalse, so I'll add that import alongside assertTrue. The header and the zeroed 32-byte key follow the earlier test's approach, and the archive goes to cacheDir so nothing is left in the restore targets beyond what the assertions check.